Across the details module, files import ResourceState from the repository's remote package but rename it to ResourceStatus on import. The rest of the code then matches on ResourceStatus.Success, Error and Loading, while the real type is ResourceState. This makes the code harder to search and read. Someone grepping for ResourceState misses these usages, and the alias suggests a separate type exists. We want every file to use the type under its real name, with no alias. No behaviour should change, so every state branch should react exactly as it does now.

Right now the thermostat window-open view model imports ResourceState under the alias ResourceStatus. Three coroutine blocks use that alias when they match on result.status: the sensor ids, boost duration and sensitivity setters. In each, Success writes the confirmed value and waits 500 ms before clearing it back to null. Error clears the optimistic state and sets pendingValue to DetailsStrings.errorTextRes. Loading does nothing. Several other classes use the same alias in the same way, including AddTemplateDialog, AddColorTemplateDialogFragment, LightBulbDetailsViewModel, SwitchItemViewModel, SwitchDetailsViewModel, RoutineToggleViewModel and GroupViewModel. The alias adds nothing, because there is no local name clash that would need it.

I could add a typealias ResourceStatus next to ResourceState and keep the call sites as they are. That would only make the second name permanent. The clean fix is to drop "as ResourceStatus" from each import and rename the references to ResourceState. The subtypes already resolve to ResourceState.Success, Error and Loading through the alias, so nothing about the matching changes. The code keeps the is checks for Success and Error, and it compares Loading by value where it already does so. RoutineToggleViewModel uses == and != against ResourceState.Loading, and that stays as an equality check.

Edge cases are mostly about completeness. Some when blocks are exhaustive with no else, like the thermostat branches and AddTemplateDialog. Others have an else branch, like AddColorTemplateDialogFragment, or take a nullable status, like resource?.status. Renaming leaves their exhaustiveness as it is. I need to catch every file in the module that still uses the alias, not just the ones I open first. After the edits, a project-wide search for "ResourceStatus" should return nothing, or only unrelated identifiers. Any leftover reference would fail to compile, so the compiler will also flag anything I miss.

Since this is a pure rename, the existing tests should pass unchanged. If I add coverage, the thermostat view model is the place. It should pin down that a Success result shows the confirmed value and then goes back to null. It should also check that an Error result clears the state and sets pendingValue to the error text.